The collection screen test covers chart, playlist, sponsored-list and deep-linked views, but it only checks that the owner and sponsor usernames show. It never checks that tapping them goes anywhere. A regression that breaks the jump from a playlist header to the owner's fan profile, or from a sponsored list header to the brand page, would go unnoticed. Extend the test so that both taps are checked, each against the screen it should start. The suite must also stay reliable when these tests run in the same process as the others.

Today chartPlaylistSponsoredListAndDeepLinkShowTheirRowsAndHeaders opens each kind of collection through CollectionActivity intents. It checks the row keys and the text of owner_username or sponsor_username, and that is all. The headers are meant to be tappable. The playlist header's profile_view should lead to the owner's fan page, and the sponsored header's sponsor_container should lead to the brand page. I want the test to click each of those views and then read Robolectric's next started activity from shadowOf(app). The assertion is on the component class name, which must equal FanActivity or BrandActivity. Checking the class is enough here. Also checking the extras, such as which user or brand is opened, would be stronger, but it would tie the test to intent key names I have not settled on.

Adding interactions makes cross-test leakage matter more. ConnectionUtils holds a static otto Bus. The hearting managers from apps started by earlier tests in this JVM probably stay registered on it and react to this test's login and connectivity events through their own network managers. So setUp should clear the bus's registered handlers before AppHost.start(), and that has to happen before start so the new app's own registrations survive. I'll give AppHost a static helper for this and call it from the hearting tests too. Reflection on handlersByType is brittle, but the bus is static and the app has no unregister path that the tests can reach.

Each read consumes the next started activity from the shadow. Opening the later collections through open() probably starts CollectionActivity as well, so the assertion has to come right after each click, before the next open. The header views must be found inside the list view, which assumes they exist once the header is bound. If they don't, findViewById returns null and the test fails loudly, which is acceptable. I'm also tagging these tests with their job number to match the other suites.